The collector-found callback accepts its owner activity as an unclear base type, `f.i_2`. It also routes the payment case through a static helper on `PaymentActivity`. The payment screen now extends the standard `AppCompatActivity`. The callback should accept that type and notify the collector through the payment screen itself, so it stays consistent with the activities that use it.

Today `CollectorFoundCallback`'s constructor for kinds 0 and 2 takes an `f.i_2` owner and stores it. When a collector is found, the default branch casts the owner to `PaymentActivity` and calls a static `PaymentActivity.notifyCollector`. `PaymentActivity` is moving to `AppCompatActivity`, so the constructor parameter should become `AppCompatActivity`. It already has an instance method, `sendCollectorNotification`, that checks `collectorId` for null and then calls `NotificationHelper.notifyCollectorNewOrder` with its `orderId`. Rather than keep a static bridge, I make that method package-private and call it on the cast owner.

Whoever builds this callback with the old type still needs a look. So does every activity cast for kind 0 or 2, since each must now extend `AppCompatActivity`. A test should pin down that the default kind reaches `sendCollectorNotification` with the given name and collector id. It should also check that a null collector id sends no notification.